The dispatcher's module-building branches register each factory and singleton by calling `indexPrimaryType` on the module. That does not match how the file itself says entries are added: the comments describe every entry going through `module.a` before being handed to `q40.d_2`. These calls need to use the module's actual registration entry point, so the code and its comments agree and every branch registers its definitions the same way. Nothing else about the registrations should change: the same classes, definition indices, kinds, order and follow-up `q40.d_2` calls.

Each branch of `ModuleDispatcher`'s invoke does the same thing. It takes the root qualifier `y40.a_2.c` and a kind, either `q40.c_2.Factory` or `q40.c_2.Singleton`. It builds a definition with `q40.b_2` and wraps it with `s40.a_2` for factories or `s40.c_2(..., 0)` for singletons. It then passes the result to `module.indexPrimaryType`, and for some entries it also calls `q40.d_2(module, ...)`. The large account branch repeats this dozens of times. It starts with one singleton and then has a long run of factory use cases whose `BaseDefinitions`, `DomainDefinitions` and `AssemblyDefinitions` indices are deliberately not in order.

The problem is the method name on the module. The comment next to `baseServiceFactory` says each entry is added with `module.a` before `q40.d_2` sees it, but every call site uses `indexPrimaryType`. I read the comment as describing the intended contract: `a` is the module's add/index entry point, and `indexPrimaryType` is probably a name that does not line up with the module type as it now stands. The short name `a` is unclear as a name, but it is what the module exposes and what the comments refer to. The files that change alongside this one probably settle the module type's side. I still need to confirm that `a` takes the wrapped factory type that `s40.a_2` and `s40.c_2` return.

I could keep `indexPrimaryType` as a forwarding alias on the module type and leave this file alone. That would leave two names for one operation, and the comments here would keep contradicting the calls. Pointing every call site at `a` keeps a single entry point and makes the existing guidance ("copy both lines together when moving one") literally correct. Since the call sites are mechanical, a uniform rename is the least risky change.

The edge cases are about not disturbing anything else while editing so many similar lines. The pairing of the add call with `q40.d_2` must stay exactly as it is. Only some entries get the second call, for example `accountInteractorFactory`, `deleteFactory`, `selectFactory` and `restoreFactory` do not, and that must not change. The kind/wrapper pairing the comments warn about stays untouched: singletons through `s40.c_2` with `0`, factories through `s40.a_2`. So does the late binding of `factoryKind` after `accountRepositoryFactory`, and the out-of-order indices such as 12 for Load and 23 for Save. Order of registration within each branch should also stay the same, because the module may index by primary type and later entries could shadow earlier ones.

Outside this file, I need to search the project for any other `indexPrimaryType` callers and move them to `a` too. Otherwise the build breaks or two registration paths quietly diverge. If `indexPrimaryType` did anything beyond what `a` does, such as extra indexing, that behaviour needs a look before it is dropped.

A test should run each dispatcher variant against a fresh module. It should check that every expected class, including `FeatureService`, the storage trio, `SessionStore`/`SessionManager`, the full use-case list, `EditorModel`, `GalleryModel`, `HistoryModel` and `PreviewModel`, resolves with the right kind. It should also check that exactly the entries that previously reached `q40.d_2` still do. That pins down both the rename and the selective second call.